The camera screen's back button does nothing when its listener is a ClickDispatcher3 with kind 18. Listeners built with a plain lambda and a kind that has no case are also ignored. Both should work, so users can leave the camera screen and generic lambda clicks run.

Today ClickDispatcher3's `when` handles kinds such as 14, 15, 19 and 24, but it has no case for 18 and no fallback. A click with kind 18 on a CameraScreen therefore falls through silently, and so does a listener whose target is just a `() -> Unit`. The logic for both lives in ClickDispatcher3Unused, which probably never gets built as a listener, so that dispatch never runs. I am moving the two branches into the live class, as `18 -> (target as CameraScreen).navigateBack()` and an `else` that invokes the target as a lambda, and taking them out of the unused class. That keeps one place for each behaviour and avoids duplicates.

The `else` cast is unchecked. Any unknown kind whose target is not a function will throw a ClassCastException on click, not be ignored, so callers that reach the fallback must pass a lambda. That is worth a look across the places that construct this dispatcher. Tests should check that kind 18 calls `navigateBack` on the CameraScreen. They should also check that an unlisted kind with a lambda target runs the lambda exactly once, and that kinds with explicit cases, such as 15, never reach the fallback.